The family-doctor question detail screen still goes through the app's own DataUtils singleton to turn the question's time string into a number for the header timestamp. The app is moving these string-to-number conversions onto the shared library helpers, so this screen should stop depending on DataUtils. The displayed time must not change.

In FamilyDocQuestionDetailActivity the header time is built by passing DataUtils.getInstance().parseLong(detail.time), multiplied by 1000L, to TimeUtil.timeFormat with "yyyy-MM-dd HH:mm:ss". That DataUtils call is the only thing keeping the DataUtils import in this class. The other activities in this migration already switch their calls to KeyboardUtils.string2int from com.ixvivel.libs.util. The value here is a seconds timestamp, so I use KeyboardUtils.string2long, not string2int, to avoid overflow and to keep the * 1000L millisecond conversion unchanged. Then I drop the DataUtils import. Four of those five other files add a KeyboardUtils import, but I still need to check whether this class already imports it, or it will not compile.

The risky case is a time that is null, empty or not numeric. I have not confirmed that string2long falls back the same way parseLong did, probably to 0, so I need to check that. A test should cover a normal seconds value, which must render the same formatted date as before, and an empty or malformed time, which must not crash the header.